The generated binding classes in the databinding package reference the view-binding support library through opaque names. The binding interface is imported as a_2 from P2, and the child lookup helper as c_2 from I5 with a method called o. In ActivityPnrSearchBinding and its siblings you cannot tell what these refer to, and the code does not line up with the standard view-binding API that the rest of the app and any reader expect. The binding classes should use the real androidx view-binding types and lookup method, with exactly the same behaviour.

Today ActivityPnrSearchBinding declares itself as implementing a_2 from P2. In its bind method it finds each child with c_2.o(rootView, id), where c_2 comes from I5. The lookups sit inside a labelled block called missingId. Before each lookup, id is set to the matching ResourceIds entry. The result is cast to the declared view type and, if it is null, the code breaks out of the block. The names tell me nothing, but the usage pattern is exactly the view-binding contract: an interface that the binding implements and a static helper that finds a child view by id under a root. ActivityTicketDetailsBinding makes this concrete. It already imports ViewBindings and ViewBinding, though from I5 and P2, and calls findChildView. So the mapping is to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the I5/P2 packages and only rename the members, as ActivityTicketDetailsBinding half does. That would leave these classes tied to local copies instead of the library that the layouts and build actually target. The cleaner outcome is to import androidx.viewbinding directly everywhere. ActivityTicketDetailsBinding needs the same treatment: its imports move to androidx and findChildView becomes findChildViewById, so every binding follows one convention. Once nothing references I5.c_2 or P2.a_2, those classes may become unused. I still need to check whether anything outside the binding classes depends on them before deciding whether they can go.

Behaviour has to stay identical. The order of lookups matters because the comments say that when several views are missing, the order decides which id ends up in the missing-id message. In LayoutBookTicketsBinding it also decides whether an included binding such as LayoutBusDetailsBookTicketBinding.bind runs before the failure. So I swap the call in place and keep every id assignment, cast and null check where it is.

The casts stay as written. For FragmentContainerView and the other types, a view of the wrong type under the same id still throws ClassCastException rather than reaching the missing-id message, as the comment in the file already says. The cast happens before the null test, and casting null gives null, so a missing view still reaches the break. The includeProgress lookup is not cast, and I keep it that way. In ActivityTicketDetailsBinding the current calls assign to typed locals without a cast. findChildViewById is probably generic in the view type, which would make that compile, but I should confirm the library signature. If it turns out not to be generic, those assignments would need casts.

The same mechanical change applies to LayoutBookTicketsBinding, ActivityBookingPaymentOptionsBinding and the remaining binding classes in the package. Each one gets the two imports replaced, the implements clause switched to ViewBinding, and every c_2.o call swapped for ViewBindings.findChildViewById. A search for c_2, a_2, I5. and P2. across the module should come back empty afterwards. I should also check that the androidx.viewbinding dependency is on the compile classpath.

A test should inflate each affected layout and assert that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. For the missing-id path, it should bind a root that lacks one id and check that the resulting exception names that id. It should also cover the case where several ids are missing, to pin down that the first one in field order is the one reported.